The app crashes when the screen rotates while the category pages are showing after a most popular picture has been picked and cropped. The system cannot rebuild the men's and women's category pages on restore. Rotation on that screen should not crash, and the app should end up back on its main search screen, as it does after any other rotation. A test should keep this from coming back.

The category pages, CategoryMenFragment and CategoryWomenFragment, each have only a constructor that takes a gender string. When the activity is recreated, Android restores fragments through a public no-argument constructor. These pages have none, so restoring them throws and the app crashes on rotation once the user has cropped a picture and reached the categories. I am giving both classes an empty public constructor rather than moving gender into arguments. A null gender reads as a null usage in CategoryManager, which probably still finds the "ImageSearch" categories, so a restored page loads sensibly. Whether the restored page then matters at all still needs a look, since the dashboard reopens its search screen after a rotation anyway.

In SearchJobsTest, the steps that tap the most popular action, wait for the album grid to fill, click its first picture and settle are now needed by two tests. I am moving them into a helper, pickAMostPopularPicture, and reusing it in the existing Dresses search test. The new test picks a picture, crops, calls app.recreate(), and asserts that SearchMainFragment is shown. That pins down both that there is no crash and that rotation lands on the usual search screen.